The EventChannel interface still declares its channel getter and suspending send in terms of the kotlinx MutableSharedFlow and ContinuationImpl types. Its implementation and callers work with the project's own flow and continuation types. The interface should declare those same types so the contract and the implementation agree and the code compiles.

Today EventChannel exposes getChannel() as a MutableSharedFlow and send(i_2, ContinuationImpl). EventChannelImpl is being moved onto the project's own types. Its field becomes a b2_2 built through d2_2.b with a buffer of 16 and DROP_OLDEST. send then takes a c_2 and returns either the suspension marker from mp.a_2 or c0_2.a. Once that happens, the implementation's methods no longer match the interface signatures. The cleanest fix is to change the interface to declare b2_2 and c_2 directly. I could leave the interface on kotlinx types and cast inside the implementation, but that would keep two type families side by side and move type errors to runtime. The names b2_2 and c_2 are unclear, but they are what the implementation already uses.

The non-suspending send method and its accepted/rejected boolean stay as they are. Callers of getChannel() and send probably need a look, because anything that still expects MutableSharedFlow or passes a ContinuationImpl will stop compiling. A test should check that getChannel() returns the implementation's channel instance. It should also check that send passes the suspension marker through unchanged and otherwise returns c0_2.a.